The app's logging helper in the `unnamed` package is being renamed from `AppLog` to `Logger`, and every caller has to follow. The application class still imports and calls `AppLog` in two places: when it installs its log filter, and in each activity lifecycle callback. Until it refers to `Logger`, it will not build against the renamed helper. The same applies to the fragments, `MainActivity` and the widget service. The goal is that the whole app uses only `Logger`, with no stale `AppLog` references left and no change to what gets logged or to the activity-tracking flags.

Right now the application class imports `unnamed.AppLog`. In `installLogHandler` it calls `AppLog.setFilter` with an anonymous `LogFilter` whose `isLoggable` returns false for every priority and message. Each `ActivityLifecycleCallbacks` method, from `onActivityCreated` through `onActivityDestroyed`, logs a line through `AppLog.debug`. That line is the callback name followed by `activity.getClass().getSimpleName()`. After logging, each callback updates `mainActivityActive` or `mainActivityDestroyed` when the simple name equals "MainActivity".

The logging helper now goes by `Logger`, so this class has to reference it under that name. The fix is a plain rename: swap the import to `unnamed.Logger` and retarget the `setFilter` call and the seven `debug` calls. I considered keeping `AppLog` as a thin alias that forwards to `Logger`. That would let files migrate lazily, but the app would then carry two names for one thing. The other callers are moving in the same sweep anyway: the account, invite and add-peripheral fragments, `MainActivity`, and `WidgetUpdateService`. One consistent name is cleaner. While I'm in `AddPeripheral_Instruction_3`, its `ExceptionLogger` reference also becomes `ErrorLogger`, which the other fragments already use. I'm not touching the filter logic or the flag assignments here. The filter still answers false for everything, and the per-callback state changes stay exactly as they are.

The main edge case is that callers use many different method names. This file uses `setFilter` and `debug`. Elsewhere I see `logError`, `print`, `error`, `logThrowable` and `d`. `Logger` must expose every one of these with matching signatures, or the rename breaks those call sites. I still need to check that against the class itself. I also need to confirm that no file importing `unnamed.Logger` already imports a different `Logger`, such as a platform or library logging class. That would cause an ambiguous-name error or silently bind the wrong type. This file's other imports (`SdkModule`, `AppContext`, `LogFilter`, `SdkInitializer`, the weather service) don't appear to clash, but the wildcard and Android imports deserve a glance.

Beyond the files I've already covered, more callers probably exist. I'll search the whole tree for `AppLog` and `ExceptionLogger` so no import or call is left behind. Any ProGuard or keep rules that name the old classes also still need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test of the lifecycle callbacks should confirm the flags still end up as before. After `onActivityStopped` or `onActivityDestroyed` for an activity whose simple name is "MainActivity", `mainActivityActive` should be false. `onActivityResumed` should clear `mainActivityDestroyed` and set `mainActivityActive`. Activities with any other name should leave both flags untouched. It would also be worth asserting that the filter installed by `installLogHandler` is registered on `Logger` and still returns false.